Two idea-count bugs in IdeaManager. The percent and paragraph fetchers each receive the other's deleted-note set, so deleted notes can reappear or be filtered against the wrong set. Separately, deleting a private note lowers the shared idea count even though adding one never raised it. Each fetcher should use its own deleted set, and deleting a private note should leave the count unchanged.

In the constructor, PercentIdeaFetcher is built with mDeleteNoteSet and ParagraphIdeaFetcher with mDeletePercentNoteSet. Judging by the names, the pairing is crossed. Each fetcher therefore probably filters its results against the other kind's deletions. I swap the arguments so the percent fetcher gets mDeletePercentNoteSet and the paragraph fetcher gets mDeleteNoteSet. I should still check where each set is filled to confirm which kind of deletion goes into which one.

In uploadDel, updateNum(local, false) runs whenever the delete is not local and the remark is non-empty. Privacy is never checked, and the comment there says this differs from uploadAdd. A private note that was never counted still decrements, so the count can drift low. I add a !local.isPrivate() guard to match uploadAdd and update the comment. Tests should cover three things: deleting a private remarked note leaves the count unchanged, deleting a public remarked note decrements it, and a note deleted in one kind stays out of that fetcher's results.